The scan settings enum, ScanSettingItem, no longer matches the capability and settings APIs it depends on. It imports ScanJobSetting from an old viewmodel item package, and it calls scan capability getters such as getSupportedColors and getSupportedResolutions. Other option groups, like the copy and fax ones, use shorter getter names, such as getOriginalSides and getOriginalOrientations, and take their setting keys from a shared settings package. Scan should follow the same convention so that all option groups read device capabilities the same way. This keeps the module compiling and easy to keep consistent.

ScanSettingItem is an enum of option groups: COLOR, RESOLUTION, FORMAT, SCAN_SIZE, DUPLEX and ORIENTATION. Each one pairs a string id, a ScanJobSetting key and an array of item values, and overrides getAttributesFor to pull the supported attribute list from deviceCapability.getScanCapability(). Right now those overrides call getSupportedColors, getSupportedResolutions, getSupportedFileFormats, getSupportedOriginalSizes, getSupportedOriginalSides and getSupportedOrientations. ScanJobSetting is imported from com.velralio.smartdeviceconnector.viewmodel.item.JobSettings.

The sibling option groups are being moved to a common naming scheme. The copy group now uses getColors, getOriginalOrientations, getOriginalSides, getCombines and getPaperTrays. The fax group uses getOriginalSizes, getOriginalSides and getOriginalOrientations, with its keys taken from settings.FaxSetting. The scan capability probably follows the same scheme. If so, the old getSupported* calls stop resolving, and the old ScanJobSetting location goes away in favour of settings.ScanJobSetting.

I will make the smallest change that works. I point the import at settings.ScanJobSetting and rename each getter call to its new form: getColorModes, getResolutions, getFileFormats, getOriginalSizes, getOriginalSides and getOriginalOrientations. Color becomes getColorModes here, not getColors as in copy. I need to check that name against the scan capability class itself rather than copy it from the copy group. I could add deprecated getSupported* aliases on the capability instead, but that keeps two vocabularies alive, and the other groups are already being migrated. The enum constants, their string ids, the item arrays and the ScanJobSetting constant names all stay the same. Only the package changes, so those constants must exist under the new class.

Other callers of the old scan getters or the old ScanJobSetting path still need a search, because leftover references will fail to compile. A test should build a DeviceCapability whose scan capability returns a distinct list for each attribute kind. It should then check that each group's getAttributesFor returns the matching list, with ORIENTATION returning the original orientations and DUPLEX returning the original sides. That catches any group wired to the wrong getter.